The inspection checklist misbehaves at the end of the list and when rows are reused. If the last item has a date field, tapping its expiry date row or picking a date crashes the screen, because the code reaches for a following item that does not exist. This also hits a checklist with a single item. Scrolling causes a second problem: a row with no extra field, or with only one kind, can still show a date or notes row left over from another item. The last row should open and accept a date normally, and each row should show only its own extra field.

I see two faults in `InspectionDetailAdapter`. First, both the date-set listener and the `llExpiryDate` click handler read `items.get(holder.getAdapterPosition() + 1)` with no bound check. On the last row, that index is past the end of the list. The listener flags the next row with `setAdditionalFieldPick(true)`, and the click check tests `items.get(pos + 1).isPick()` before it tests `pos == 0`. So a single-item list crashes even though the first-row exception should let it through. Second, when binding, a null or empty additional field leaves `llExpiryDate` and `llItemNotes` as the recycled holder had them. DATE_PICKER never touches the notes row and EDIT_TEXT never touches the date row, so stale rows from earlier items stay on screen.

For the listener, I only flag the next row when the current one is not `items.size() - 1`. For the click handler, I put the last-row test first in the condition so that short-circuiting stops `pos + 1` from being evaluated. I let the last row open the picker the same way the first row does. That gating is still safe because, as the bind comments say, the date row starts disabled and only a choice on this row enables it. For visibility, I could add matching else branches to every case. Resetting both rows to GONE before the checks is simpler, and it covers the null, empty, and unrecognised cases at once. The DATE_PICKER and EDIT_TEXT branches then only need to make their own row visible.

Other adapters probably have the same recycled-holder problem, such as booking cards and customer KTP visibility, and I'll fix those alongside this one. Tests should cover three things. Picking a date on the last row of a checklist, including a one-item checklist, must not crash and must record the date. Rebinding a holder that showed a date or notes row to an item with no additional field must hide both rows. Rebinding a DATE_PICKER holder to an EDIT_TEXT item must show only the notes row.